The home tab's block list still depends on a Compose helper only to round a computed card width to whole pixels. That ties the home screen to a helper it otherwise doesn't need, and it gets in the way of home showing its content blocks at startup. Card widths should be worked out the same way as now, without that dependency.

In BlockAdapter2, card width is worked out in two places. The adapter reads a proportion from dimension resources, such as R.dimen.program_text_height_proportion. If that proportion is below the aspect ratio, the width is the proportion times itemHeight, rounded with ComposeHelpers.roundFloatToInt. Otherwise it is screenWidth. The only reason this adapter imports app.compose.helpers.ComposeHelpers is that rounding. Kotlin's standard Float.roundToInt does the same job, so I'll use it in both places and drop the import. That is lighter than keeping a dependency on the Compose helper module just to round a float, probably so the home list doesn't have to wait on that helper being in the build. I still need to check that ComposeHelpers.roundFloatToInt really is round-to-nearest. If it truncated or clamped, the card widths would shift by a pixel.

For edge cases: roundToInt rounds ties upward and saturates at the Int bounds, and it throws on NaN. NaN would only come from a broken resource or a non-finite itemHeight, and the inputs here are positive dimensions and heights. The "else screenWidth" branch stays as it is. A test should pin that home renders its blocks, for example that "Ce soir à la télé" appears before "À la une" once the bottom bar is visible.